The metadata entry classes take a packaging owner type called SignableMetadataEntry2. The numeric suffix makes the name unclear and suggests a leftover from a transition. The entries should use the plain SignableMetadataEntry name so the metadata and packaging code reads consistently and is easier to maintain.

Right now CreationEntry, like DocumentEntry, RestrictionEntry, SignerNoteMetadataImpl and the other entries in lt.meltelix.adoc.impl.metadata, parameterizes SignableEntry with SignableMetadataEntry2 and takes that type as its constructor owner. The suffix gives no meaning. I am settling on SignableMetadataEntry as the single owner type in lt.meltelix.adoc.impl.packaging, so every reference has to follow: the import, the generic argument to SignableEntry, and the owner parameter. Nothing else in CreationEntry changes. It still passes owner and the Dated element straight to super.

Leaving a deprecated alias or subclass named SignableMetadataEntry2 would keep both names alive, and the reason for this work is to get rid of the confusing one. Every consumer therefore has to move at once: the other entry classes, the bound on AddresseeEntry, and probably SignableEntry and the packaging classes that build these entries, which I still need to check. The compiler should flag anything I miss. The existing metadata tests should pass unchanged, because behaviour stays the same. What they need to pin down is that creation entries are still built against the renamed owner type.